The fields on the ad source config have names that do not match what they hold. The app properties object is called `sourceId`, the segments array is called `config`, and the per-network ad units are called `segments`. This makes the code that reads the ad source easy to misread and easy to wire up wrongly. Each field should be named for what it holds, with behaviour left unchanged.

`AdSourceConfig.fromJson` reads the "app" object into `sourceId` and the "segments" array into `config`, with an empty array as the default. It fills a `SparseArray` called `segments` with a list of `AdUnitInfo` per network id, keyed by each unit's "provider_id". The javadoc on each field already says what it really is. In `AdRepository`, both load paths call `setSourceId(adSourceConfig.sourceId)`. When building each `ScriptAdNetwork`, the first path passes `sourceId`, `config` and `segments.get(networkInfo.id)`. So a reader sees "segments" used for units and "config" used for segments. That is a trap waiting for someone to pass the wrong one.

I'll rename the fields to `appProperties`, `segments` and `units`, matching the JSON keys and the javadoc. I'll update every reference in `fromJson` and in `AdRepository`. The argument order to `ScriptAdNetwork` stays the same, so only the names change. Because `segments` now means something different, any use elsewhere that I miss could still compile, since it is still a field of that name. I need to search the whole project for reads of all three old names rather than trusting the compiler. `setSourceId` still receives the app properties. Its name is unclear, but renaming it reaches outside this change, so I'll leave it for now. A test should feed `fromJson` a sample JSON and check four things: `appProperties` comes from "app", `segments` defaults to empty when the key is absent, `units` is grouped by provider id, and units with an unknown provider are dropped.